DialogActionHandler cannot compile or ship in its current form. It implements a transform callback for AppLovin ad touches, but AppLovin is no longer served and nothing creates the handler in that role. The handler also calls helper methods that no longer resolve: a night-mode setter and an intent dispatcher. The class should compile against what the app actually includes and keep its remaining behavior. A theme choice should still set the night mode and recreate the activity. The Android O service retry should still run.

DialogActionHandler is one class that serves several callback roles. Each role casts `target` and `payload` to its own types. One role is `ApplyFunction2.transform`, which passes the target, a MotionEvent payload, `finishAfter` and the value into an AppLovin internal method. The AppLovin SDK is not served and no code builds the handler for that role, so the method only keeps a dependency alive that cannot resolve. Keeping it with a stubbed body would be pointless. I will drop the interface, the method and the MotionEvent import, and add a line to the class comment saying the ad-touch transform was cut and why. That way nobody reintroduces it thinking it was lost by accident.

Two calls also point at helpers that probably no longer exist in that form. The theme handler calls `NightModeHelper.setNightMode(theme)`. The AppCompat library call `AppCompatDelegate.setDefaultNightMode` does exactly this, so I will use it directly rather than keep a wrapper. The ordering stays the same: the synchronous `editor.commit()`, then the night mode change, then `activity.recreate()` if the activity is non-null.

In the Continuation path, on O and later with a result of 402, the code calls `DeviceHelper.dispatchIntent`. The method there is `startService`, taking the same context, intent and `finishAfter` arguments. The `continueWith(new TaskExecutor(1), new TaskContinuation(14))` chain is unchanged. I still need to confirm that `startService` returns a Task, and check whether the BaseActivity import is actually used.

The sibling callback classes are being trimmed the same way, so the remaining roles have to stay consistent with them. A test should pin down three things. A theme selection commits the preference, sets the default night mode to that value and recreates the activity. A 402 result on O and later goes through `startService`. Any other result returns the task as it is.